The media list adapter that dispatches taps by type (a series, an anime, or anything else) still carries its own copy of the card plumbing: the item list, the context, the item count, view-holder creation, and setting the title and loading the poster. Most of the other card lists already share this through the common media card adapter, and one more list adapter has the same duplication. Each copy can drift from the shared behaviour. This adapter should use the shared card behaviour too, while keeping its title fallback, its hidden label and its per-type tap handling exactly as they are.

Today MediaAdapter extends RecyclerView.Adapter directly. It holds public items and context, returns zero items when the list is null, inflates ItemBinding itself, and in onBindViewHolder sets the title (the item's title, or its name when the title is null). It hides the label, loads the poster through ImageLoader, and picks a click listener by type: MultiClickListener 4 for "serie", and other listeners for the rest. Its MediaViewHolder keeps its own binding. MediaCardAdapter already does the shared part: it inflates, asks a subclass for the holder and the title, writes the title, loads the poster, then calls a hook that sets the card's clicks.

That hook is called bindClicks. Hiding the label is not a click, so this adapter's per-card work does not fit the name. I am renaming the hook to bindCard, and its doc to say it also hides what the card leaves out. This touches every subclass: SeriesRowAdapter, AnimeListAdapter, StreamingHost, EpisodesPresenter, TrailerAdapter, HistoryAdapter, CategoryConstantsHolder, CastAdapter and GenreAdapter, plus ItemsAdapter, which I am moving over the same way. I prefer this to adding a second hook, because a single per-card hook keeps the base simple. MediaAdapter keeps createHolder, title with the same fallback, and bindCard with the label and the type dispatch. MediaViewHolder becomes a CardHolder and passes the binding up. It keeps its outer and this$0 fields, whose purpose is unclear; the listeners may read them, so I am leaving them.

Callers still set items and context directly, so I need to confirm the base exposes both publicly. I also need to check that its item count treats a null list as empty, as this adapter did. The base writes the title through titleText, while this adapter wrote to title, so I need to check that the card layout's title view is the one the base fills. A test should bind a titled item and an untitled item and check the shown text. It should also check that the poster loads, that the label is gone, and that tapping a "serie" card goes to MultiClickListener 4 while other types go to their own listeners.